The reward-claim click handler in TaskRewardClickListener is hard to follow. It keeps a dialog holder misleadingly named dialogHelper, whose field "helper" is in fact the MessageDialog. It makes a needless alias of the activity and reassigns the local dialog variable partway through. I want the dialog setup to read plainly, with accurate names, and to behave exactly as it does now.

Today the click handler first checks the praise, share and watch counts. If all three are below 1 it shows a toast. Otherwise it creates a ConnectionHolder and stores a new MessageDialog in its field "helper". It copies the activity into an extra taskActivity local. It builds ListenerBinding1 and ListenerBinding2 into temporaries before assigning them, reassigns dialog from the holder even though it already points there, and calls show through the holder. The names hide what the holder carries: it is the shared dialog reference that both bindings reach. So I rename the local to holder and the field to dialog. I drop the activity alias, build the bindings inline at assignment, remove the redundant reassignment, and call dialog.show() directly. The message, content, yes text and empty no text stay unchanged, and the same holder and callback go to both bindings.

Renaming the field touches ConnectionHolder itself and probably ListenerBinding1 and ListenerBinding2, which read it. Every reader has to be updated. I am applying the same tidy-up to the camera OCR listener's confirm dialog for consistency. A test should check that both buttons still reach RewardDialogCallback through the same dialog instance. It should also check that the toast still appears when no task is complete.